Across the app, `findViewById` results are still explicitly cast to their view types. The casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as warnings. Remove the casts everywhere so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `getView` of `ArchiveAdapter`, the `ImageView` and `TextView` for each archive item are fetched with `view.findViewById` and then cast explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so the cast adds nothing. That is probably the reason the tools report it as redundant. Dropping it changes no runtime behaviour. A wrong ID or layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm applying the same cleanup across the activities, dialogs and layouts so the codebase stays consistent. Examples are `GameActivity`, `ArchiveDialog`, `CreateNetDialog` and `GameResourceActivity`. Places like `menuButton = findViewById(...)` already assign without a cast and need nothing. I should check that the build's compile SDK really provides the generic signature, otherwise these lines won't compile. A compile pass is the real check here. There is no behaviour to pin down beyond the existing UI still rendering.